Two bugs in Graphics. First, when an arc is drawn and its start angle is not swapped, the end angle is computed from the raw startAngle, not the normalized start, so arcs can render with the wrong extent. Second, the temporary image used for area copying is never released, which leaks resources on every copy.

In the arc drawing routine, r2dStartAngle is a derived start angle. It is compared with the end, and the two are swapped when needed. In the branch with no swap, though, r2dEndAngle is set to startAngle + angleArc, which uses the caller's raw start and not r2dStartAngle. Whenever the derived start differs from the raw value, the end no longer lines up with the start that drawOffset receives, and the sweep is wrong. I'll base the end on r2dStartAngle so that both values passed to drawOffset come from the same start. A test should draw arcs whose start angle gets adjusted and check that the sweep equals angleArc.

In the copy-area path, a temporary sourceImage is drawn through drawImage and then just set to null. If the image holds native or surface resources, dropping the reference doesn't free them. I'll call sourceImage.dispose() right after drawImage. drawImage probably finishes with the source before it returns, but I still need to confirm it keeps no reference to it.